Several test classes each define their own copy of a small helper that fetches the last system chat message a player received. The CheckpointRulesTest inlines the same logic by hand. This duplication should go away so every test reads "the latest message" the same way from one shared place.

DeathRewindTest has a private static last(ServerPlayer) that calls TestHost.messages(p) and returns m.get(m.size() - 1). SatellasLoveTest has an identical private copy. CheckpointRulesTest spells the same two steps out inside its loop. TestHost already owns messages(), which filters the sent packets down to ClientboundSystemChatPacket text. So the natural home for "last message" is a static helper right next to it, not another per-class copy or a base test class. Any fix to how messages are read then lands in one spot.

I keep the behaviour the same. An empty message list still throws from get(-1), as it does now. In DeathRewindTest I delete the private helper and point the "locked outside the timeline" assertion at TestHost.last. SatellasLoveTest and CheckpointRulesTest get the same swap. Removing the local helper may leave the List import unused here, which still needs a look. No new test is needed, since the existing assertions already pin the behaviour.